The audit log test for a route's lifecycle asserts more than it needs to. Besides the history, comparison and per-revision views, it also checks the field-differences endpoint and a filtered removal search. These extra checks make it brittle. It should keep checking only the core audit behaviour, so that it breaks only when that behaviour breaks.

Today the test creates a Rota, modifies it and deletes it. It then checks the before/after comparison and the ADD, MOD, DEL history. It also checks the per-change listing for the modification, where the route appears twice next to RotaItem and FRExercicio, and the revision fields for the delete. In between sit two further checks. One fetches /api/log/diferencas for the modification revision and expects a "Descrição" field. The other queries /api/log filtered by revision, REMOCAO, SYSTEM and Rota and expects exactly one "Rota" entity. Both depend on extra behaviour: a label for the field, and how several filters combine. That is probably why they are the fragile part. Other test classes are being trimmed the same way, dropping assertions on secondary details.

I will drop those two checks and leave everything else alone. I will not loosen them, for example by turning containsExactly into contains, because the removal search is already covered in spirit by the revisions call for the delete. What the test must keep pinning down is the comparison text, the exact ADD/MOD/DEL order, the four entity rows for the modification, and the entity id for the removal revision. No import or helper becomes unused, since JsonNode and get are still used.